The place-info bottom sheet in TripMapActivity gets its arguments (latitude, longitude, title) through project-local helpers: an in-house pair type and a bundle-building utility in MapUtils. These duplicate what AndroidX core and the Kotlin standard library already provide. The sheet should get exactly the same arguments through the standard library equivalents, so there is less private plumbing to maintain and nothing about the bottom sheet changes.

Right now, when a place is tapped, the activity dismisses any open sheet and then fills a three-slot array of Pair2 with "lat", "lng" and "title". The latitude and longitude are boxed doubles and the title is the passed-in string. It hands that array to MapUtils.bundleOf and sets the result as the PlaceInfoBottomSheet arguments before showing it under the tag "PlaceInfoSheet". Pair2 and MapUtils.bundleOf are probably thin copies of kotlin.Pair and androidx.core.os.BundleKt.bundleOf. I want the standard ones instead, the same way DispatchTask moves from Checks.readText to TextStreamsKt.readText.

The swap is mechanical: import kotlin.Pair and BundleKt, build a Pair array with the same keys and values, and call BundleKt.bundleOf. I'm keeping the array and the boxed Double values rather than restructuring, because bundleOf takes varargs of Pair and picks putDouble or putString from the runtime type. Whether Pair2, MapUtils.bundleOf and Checks.readText still have other callers needs a look before anyone deletes them. A test should confirm that the sheet's arguments hold "lat" and "lng" as doubles and "title" as a string. It should also cover a null title, which BundleKt's bundleOf stores as a null entry.